When the request screen is recreated with saved state, for example after a rotation or after the system restores the app, it comes back blank. The same goes for the other request-related screens. A restored screen should show its full layout and work against the current request, just as it does on first open.

In RequestFragment.onCreateView, everything is guarded by savedInstanceState == null. That covers the inflate, the eventsDefinition wiring and the creation of a fresh Request that is registered in DataModel. When the framework recreates the fragment with a saved bundle, the method returns a null rootView. The user gets an empty screen and currentRequest stays unset. The guard probably came from a belief that a restored fragment keeps its old view, but onCreateView has to return a new view every time it is called.

My fix is to drop the guard and always inflate, wire the clicks, and build and register a new "now" request. One catch is that a restored screen then starts a new request instead of keeping the earlier one. That fits the existing comment, which says each fresh view starts a new request. The sibling fragments need the same treatment. I also have to check that anything reading currentRequest copes with it being replaced. A test should recreate the fragment with a non-null bundle and assert that the view is non-null and that DataModel holds the new request.